Several test classes each keep their own private copy of the same helper that turns a started-activity intent into the screen's class name, or null. The main-screen tests also reset the VPN engine's static state (profile manager instance, status listeners, last level) by themselves with their own reflection helper. The fresh-install setup is meant to give each test a clean app, but today it misses the VPN engine, so only tests that remember to reset it get that. The test support should offer both from one place, so every test starts from a clean VPN state and reads screens the same way.

Right now TvStartTest and LandingPageTest each define the same private static screen(Intent) method. It returns null when the intent is null and otherwise returns getComponent().getClassName(). MainScreen keeps its own private field(Class, String) reflection helper, which duplicates the private one in FreshInstall. MainScreen uses it to clear ProfileManager's "instance", to empty VpnStatus's stateListeners and byteCountListeners, and to set lastLevel back to LEVEL_NOTCONNECTED. That reset only runs when a test goes through MainScreen, so other tests that build LaunchActivity or reach ExecutorActivity under FreshInstall.start can probably see VPN state left behind by an earlier test in the same JVM.

My plan is to move the reset into FreshInstall.start, next to the other singleton resets, and add a line about it to the class doc. I'll make field public and add a public static screen(Intent) with the same null-tolerant behaviour. The test classes then call FreshInstall.screen and drop their private copies. MainScreen drops its reset lines, its field helper and the imports that no longer get used (Field, Collection, ConnectionStatus, VpnStatus). ProfileManager needs a check: it may still be used elsewhere in MainScreen. I could have made screen an instance helper or a base test class, but FreshInstall is already the static hub every test calls, so a static method there fits.

Some edge cases matter. The reset has to run for every start, including tests that never touch the VPN. Clearing the listener collections assumes they are Collections, which is the cast MainScreen already uses. The null branch of screen has to stay, because TvStartTest asserts null when no activity starts. The existing tests should keep passing unchanged in meaning. MainScreen-based tests should still start disconnected now that FreshInstall.start, which MainScreen calls first, does the reset.